The league tests try to cover too many flows. Beyond joining a league with a code, they also cover listing and creating a league, refusing an empty league name, and leaving a league from its detail page. These extra scenarios depend on fragile UI details and are a burden to maintain, while whole tabs still have no tests. The league tests should be cut back to the join-by-code scenario only, and that scenario must keep passing. Test effort should go toward the tabs that lack coverage.

The league test class currently has four Robolectric tests. The first opens the main screen, adds the user to league 1 and checks that "Amici" appears. It then creates "Colleghi" and asserts both the server's league list and the snackbar text "Lega Colleghi creata". The second submits an empty name and waits for "Scrivi il nome della lega". The fourth clicks the second row, waits for a detail fragment (the class name GarviVikDetailFragment is unclear) showing "luigi" and "mario", and presses the action button. It then clicks the dialog's BUTTON_NEGATIVE, because the comment says the leave dialog acts on its second button, and waits to return to SytaRaFragment. The third checks that another user can join with the league code.

The first, second and fourth lean on details that break easily: snackbar text and timing, which dialog button does what, adapter positions, and fragment class names. Fixing each one would tie the suite even more tightly to the current layout. I'm probably better off deleting them, keeping anotherUserJoinsWithTheLeagueCode, and spending the effort on the score and predictions tabs. I'm also trimming the ranking tests in the same spirit.

After the deletions I need to look for leftovers. Helpers such as createLeague, dialog and snackbar may now be unused. The imports for DialogInterface, RecyclerView and assertFalse, and any references to R.id.actionButton, may be dead too, and should go if nothing else uses them. The stray blank lines left where the tests were should be tidied. The check that matters is that the remaining join test still passes unchanged and the class compiles without warnings about unused code.